When I send a mower to a location, the app sometimes waits for a status that never matches and reports a failure. This happens even though the mower reports the coordinates I sent. A latitude or longitude that already has five decimals can come out one unit lower in the last place. Coordinates the mower echoes back should match.

In MowerRepository, the status check builds an expected Location2 by truncating the requested latitude and longitude to five decimals with RoundingMode.DOWN. The mower reports its coordinates this way too. The trouble is that new BigDecimal(double) takes the exact binary value of the double. A value like 45.12345 may actually be stored a hair below that, and truncation then drops it to 45.12344. The expected location no longer equals what the mower echoes, so awaitStatus never sees a match. BigDecimal.valueOf goes through the double's shortest decimal string representation, so a value that already prints with five decimals stays as it is. Longer values such as 45.1234567 still truncate toward zero, and negatives like -7.1234567 still go to -7.12345. I'll also drop the comment that describes the old off-by-one behaviour.

LocationArraySerializer truncates the same way when it reads stored locations, so it needs the same fix to keep both sides consistent. A test should use a five-decimal coordinate whose binary form lies just below its decimal form and check that it survives truncation unchanged. It should also check a negative value with more than five decimals.